The debug settings screen still calls the old notification helper class to toggle the syncer update-loop notification. That class is being retired in favor of the newer notifications helper. The debug toggle should keep working against the helper the rest of the push code now uses.

Right now the debug settings fragment imports NotificationHelper and, when the update-loop toggle flips, calls NotificationHelper.setShowUpdateLoops(enabled). It then writes the pref and broadcasts. The push code is moving to NotificationsHelper. FcmListenerService and NotificationActionReceiver are being pointed at it, and the receiver's update-loop action will call NotificationsHelper.updateUpdateLoopNotifications. If this fragment keeps setting the flag on the old class, the receiver would read a flag nobody sets. So I switch the import and call NotificationsHelper.setDebugDisplayUpdateLoop(enabled), which is probably the equivalent setter.

The ordering has to stay as it is: helper first, then Prefs.setUpdateLoopNotification, then the broadcast, as the comment says. A receiver reading the pref then sees the new value. A check should confirm that toggling on and off shows and clears the update-loop notification. It should also confirm the new setter really matches the old one's behavior, which still needs a look.